The quiz framework scatters bare numbers through its UI and game logic: the count of answer slots in the image and ABCD answer widgets, the 720×1280 viewport size, the width of full-width widgets, the credit reward for completing questions, and the number of buttons on the correct-answer stage. Each is repeated in many places, so changing one (for example, offering a different number of image answers) means finding every copy and hoping none is missed. These values should each be defined once in a central place, so they are easy to find and change consistently, with no change in current behaviour.

In ImageChoiceAnswersWidget the literal 4 appears in six places. It sizes both the imageButtons and overlayImages arrays, and it bounds the loops in setupLayout, showAnswers, hideAnswers and removeIncorrectAnswer. Nothing ties these together. If the array size and a loop bound ever drift apart, the result is either an out-of-range index or slots that never get initialised. The same pattern shows up in ABCDAnswersWidget, where the button array and its loops use their own 4. It also shows up in the screens and stages that hard-code 720 and 1280, and in GameDataManager, which awards 5 credits per question.

My plan is to put named constants in the existing GameHelper utility class, since the code already imports utilities from that package. Then every widget and screen references those names. I want a separate constant for image answers and one for ABCD answers rather than a single "answers count", because the two modes are conceptually independent. A game could want six image tiles but still four ABCD buttons. A per-widget private constant would be the smaller edit, but it would leave the viewport and reward values duplicated across screens. Deriving the loop bound from imageButtons.length is neater for the loops, but it doesn't help the other files, and it still leaves the allocation's 4 unnamed.

The constant only makes things consistent where the code uses it, not everywhere the count is assumed. showAnswers indexes answers.get(i) for every slot without checking the list's size, unlike the ABCD widget, which checks currentAnswer < answers.size(). If the constant ever exceeds the number of answers a question supplies, this will throw. Changing that check is out of scope here, but I'll note it. hideAnswers uses 100 + 120 * (index + 1) offsets, which assume a layout that probably only fits four tiles. The question data probably assumes four too, and that still needs a look.

Other places to update are the ABCD widget, MainMenuScreen, SplashScreen, ShopButton, SurvivalTopBar, TextGuessLevelChoiceStage, ImageGuessCorrectAnswerStage and GameDataManager, plus any remaining files that repeat these literals. Behaviour must stay identical, so tests should confirm that each constant matches its old value. They should also confirm that each widget creates exactly IMAGE_ANSWERS_COUNT or ABCD_ANSWERS_COUNT actors, and that unlocking a level still adds the same credit amount as before.